The DT view fails when the parent MP2 has no OTI access path set, or when that path has no entries. In that case the list should just show nothing and the view should keep working. Today it crashes while filling the list.

In fillList, the code takes parentMP2.getField(SpecMP2.ACCESS_PATH_OTI) and immediately calls getPathObjects().get(0) on it. That is used to build a VPLAN_ID criterion for an OTI search. If the field is unset, it probably returns null and we get a NullPointerException. If the path exists but holds no objects, get(0) throws an index exception. Neither case is exceptional for an MP2 that simply has no OTI yet, so fillList should handle it as an ordinary outcome.

I plan to store the AccessPath in a local and guard against both null and an empty getPathObjects(). When the guard hits, I clear getData() so entries from an earlier parent do not linger, and return true. That reports a successful but empty fill, rather than using false for a case that is not an error. I do not want to run the query with a null VPLAN_ID, because its behaviour is unclear. A test should cover a null path and an empty path: each should give an empty list and a true return. A populated path should still query with the first path object.